When an exam's questions come in with the same question type appearing in separate, non-adjacent runs, the answer card shows each of those questions in every group of that type, so questions appear twice or more. Each question should appear exactly once, under its own run's group, in examList order.

The first loop in this fragment already opens a new TestAnswerCardBean whenever getSmallItemType changes from the previous question, so groups follow consecutive runs of a type. The second loop then matches by type alone and adds each question to every bean whose getItemType equals it. With types A, B, A, the two A groups both receive all A questions. The sibling fragments share this pattern and need the same fix. ExamAnswerFragment gets the same treatment. ExeAnswerFragment keeps its second pass and tracks the run index with a guard.

Here I drop the second pass and append each question to the newest group, dataList.get(dataList.size() - 1), inside the grouping loop. That ties membership to the run the question started or continued. It is simpler than re-deriving run boundaries. One edge case needs a look: if the starting value of itemType could equal the first question's type, no group would exist yet and the list access would fail. I should confirm that the initial value always forces a first group. A test should pin down that A, B, A yields three groups holding one question each. It should also check that the total across groups equals examList.size().